The list of rows on the user's own profile screen is built from five maps named map, map1, map2, map3 and map4. The names say nothing about which row each map is, so anyone changing one row, such as the region or payout-account entry, has to read its contents to find it. This also makes it easy to reorder or edit the wrong one. The request is to give these locals descriptive names so the code reads as what it shows. The rows, their order, their text and their masking should all stay exactly as they are.

The fragment builds the profile list from five HashMaps, each keyed by the two entries of from, "title" and "info". They are appended to data in a fixed order: name, region, industry, payout account, mobile. Only the title string, and for the region and payout rows a comment, tell you what it holds. That matters most for the region and industry rows, which both concatenate two dictionary names with a space, and for the payout row, which depends on the applyPay masking just above it. The related screens are getting the same kind of treatment: PinkupActivity's password variable is being renamed away from "gesture", and GestureActivity's gesture1/gesture2 are becoming latestGesture/firstGesture. So I am making this one match.

I am renaming each local after the row it fills: nameRow, regionRow, industryRow, applyRow, mobileRow. I use "apply" because the string resource is modify_apply and the value is applyPay, and that keeps the link visible. I also thought about pulling the map building into a small helper that takes a title and an info value. That would shrink the block, but it is more than a rename, and it would pull the payout-masking logic away from the row it feeds. Plain renames keep the change mechanical and easy to review.

Behaviour must not move at all. Each map still gets the same two keys and the same values. data.add is still called in the same order, so the SimpleAdapter binds title and info to R.id.self_title and R.id.self_info as before. The existing comments cover two edge cases: a user with neither a province nor a city yields a single space, and an applyPay that matches neither the mobile nor the email pattern shows as empty. Both stay untouched. The only risk is a missed reference in the add sequence, which the compiler would catch. Nothing outside this method uses these names, because they are locals.

Any test should check the screen, not the names. It should confirm five rows appear in the order name, region, industry, payout, mobile. It should also check that the region row for a user with no province or city shows a single space, and that a masked phone or email appears in the payout row. If no such test exists, a quick manual check of the profile screen before and after is enough.